In ModAnimalSweep, the chest-reading step fetches the block entity at the chest spot into a local variable, uses it once for a type check, and leaves an import that exists only for that variable. This should be tidied into a direct pattern match. Behaviour must stay exactly the same: with no container at the chest spot, the chest list stays empty.

Right now the sweep calls level.getBlockEntity on helper.absolutePos(new BlockPos(8, 1, 2)) and stores the result in a BlockEntity local. The only use of that local is the very next line, an instanceof Container box check. The variable adds nothing, and it is also the only reason the BlockEntity import is needed in this file. I'll put the getBlockEntity call straight into the instanceof pattern and drop the import. A null result, or a non-container block entity, still fails the pattern, so the chest list stays empty exactly as the comment says.

I'll check that BlockEntity isn't referenced anywhere else in the file before removing the import, because otherwise the file won't compile. The loop over getContainerSize and getItem doesn't change. No new test is needed: the existing sweep output should stay identical, both with a chest at that spot and without one.